The checkout tests in OrderTest still expect the default delivery address to show the consignee "叶小姐". The stub server's seed data is being reworked, and its default address for buyer 1001 will now name "叶小青". The tests need to expect that name so they keep checking that checkout fills in the right address, and that a gift sent to a friend leaves it out.

OrderTest checks the order detail screen for the consignee and phone together, as "叶小姐    13800000001", next to the paid amount "实付款：, ¥656.00". Later, for a gift sent to a friend (Type 13), it asserts the texts do not contain "叶小姐". Both name the consignee from the stub server's seed address. With the seed now using "叶小青", the first assertion would fail. I could check only the phone number, but keeping name and phone together pins the layout of the whole address row, so I only swap the name. The gift case matters more: if I leave "叶小姐" in that assertFalse, it would pass no matter what and stop proving the address is hidden. Both places have to change together.

The seed rework touches other tests too. ProductTest now favourites goods 104 from another seller, follows that seller, and looks for a favourites record with uid 1001, type 5, itemid 104. That probably means the stub server now keeps more than one favourite and stores the uid. Other tests that read the seed address probably need the same check for the old name.